On small screens, the Five Different mode's table shows nothing in squares smaller than 64 px. There is no background and no icon, so the game can't be played there. Such squares should show the square and its icon scaled down to fit, as larger squares already do at full size.

In FiveDifferent.paintIcon, everything sits inside `if(squareSize >= s)` with s = 64. When the square is smaller, the method does nothing: no rounded background and no bitmap. On a small screen the whole table stays empty. ThreeItems already has an else branch for this case. There, though, the icon is still placed with a 64 px destination rect centred on the square, so it spills past the square's edges. I'll make that one scale to the square as well.

For FiveDifferent I'll add an else branch. It draws the rounded rect across the full square, and when id isn't -1 it draws bitmaps[id] into a RectF the size of the square, with a null source so the whole bitmap scales. I'll also update the comment. A Robolectric test at w240dp-h320dp should play the mode, idle, draw the screen, and check that sample pixels inside the squares aren't either of the two grey shades (rgb 40,40,40 and 70,70,70). That way the table is shown to be actually painted.